The in-flight download map in the score download enqueuer can lose entries. Several places change it: enqueueing a download, cancelling one, dismissing a status row, the watcher reacting to a finished or failed worker, and the recovery of in-flight work from WorkManager. Each of these reads the map and then writes a new one. When two of them run at the same time, one write can wipe out the other, so a download vanishes from the status list or a finished one stays stuck there. Every change to this map should keep concurrent changes intact.

Today every mutation of `_downloadStates` reads `.value`, builds a new map with plus or minus, and assigns it back. That happens in the cancel path, in enqueue (adding `tag to ActivePreview(...)`), in `pruneTerminal`, and in the watcher's SUCCEEDED and FAILED/CANCELLED branches. The recovery coroutine does the same thing with `MapsKt.plus` followed by `setValue`. Each step is atomic on its own, but the read-modify-write as a whole is not. Watchers probably run on coroutines that are not confined to one thread. If recovery or a watcher removal interleaves with an enqueue on another thread, the later `setValue` commits a map built from a stale snapshot and silently drops the other writer's change.

The direct fix is `MutableStateFlow.update`, which loops on `compareAndSet` until the transform applies to the current value. The maps are immutable values produced by plus and minus, so the retry is cheap and the transform has no side effects, which matters because it can run more than once. I could wrap all writers in a Mutex or confine them to one dispatcher instead, but that would touch every caller's context for something CAS already covers. The recovery code needs the same treatment, so it gets an explicit getValue, plus, compareAndSet loop that merges the recovered entries in a single commit.

`_workInfoStates` is also written read-then-assign in `pruneTerminal` and in the FAILED branch. That map has the same hazard and still needs a look. The watcher's fallback title reads `_workInfoStates.value[tag]` before writing it, which makes that interleaving worth checking too. The transforms must not capture a pre-read value of the map. The `normalizeForDedup()` key is computed from `downloadUrl`, not from the map, so computing it inside the lambda is fine.

A test should run many concurrent enqueues against concurrent `pruneTerminal` and terminal-state removals on distinct keys, then assert that the final map holds exactly the keys that were added and never removed. A second test should run recovery alongside an enqueue and check that both the recovered and the new entries survive.